Every UI test that reaches the main screen repeats the same two steps by hand: wait for the "我知道了" system message, then click it. Some tests wait for the full "[dial_btn_know] 我知道了" text and others only for "我知道了". This makes the tests inconsistent and fragile. Dismissing the popup should be a single shared, uniform step that fails clearly when no message appears.

In HomeTest, after the "考试指南" wait, the test asserts waitForText("[dial_btn_know] 我知道了") and then calls click("我知道了"). The same pair recurs in many tests. PastPaperTest, MockExamTest and AgreementTest wait only for the bare "我知道了". PracticeSteps also folds the wait into the MainActivity check. Clicking by text could hit any view showing those words. Clicking the dial_btn_know id targets the dialog's button directly. I'll give AppRunner one helper that waits for the id-tagged text, throws an AssertionError carrying screen() when it never appears, and clicks dial_btn_know. Then HomeTest and every similar caller use it.

I also plan to raise waitFor's limit from 10 s to 20 s, because all these waits go through it. The helper must keep the current behaviour that a missing message fails the test, not pass silently. HomeTest's tile-layout assertion stays as it is. It runs after the dismissal, so it checks the same screen as before.